The map screen's "fit camera to markers" step is written against opaque, single-letter map types and hand-rolled remote-call error handling, so it is hard to read or trust. The rest of the map screen is moving to the public Google Maps SDK types (GoogleMap, LatLngBounds.Builder, CameraUpdateFactory). This step should follow, so it compiles against the same types its callers now pass. It should still fit all markers with 70 px padding once the view has a size, with an animated camera move.

Right now MoveCameraToBounds holds the map as f.g.a.d.j.b and the bounds as LatLngBounds.a. It builds the update through f.g.a.d.c.a.I with 70 padding and pushes it via map.a.k0 inside a try/catch that rethrows RemoteException as f.g.a.d.j.j.c. The value it accepts is cast to q_2, but the pre-draw stream feeding it is mapped to a Unit. The callers are switching to GoogleMap and LatLngBounds.Builder, so this class has to take the same types or the constructor call in the markers consumer stops compiling. I'll type the fields and constructor as GoogleMap and LatLngBounds.Builder and cast the value to kotlin.Unit. The update becomes CameraUpdateFactory.newLatLngBounds(boundsBuilder.build(), 70), applied with animateCamera. The public API does its own remote-error wrapping, so the manual try/catch goes away. The android.os.RemoteException import probably becomes unused and needs a look.

The padding argument stays ignored, with 70 fixed as the class comment says. The requireNonNull on the map stays. Building from an empty builder still throws, and that is covered because MarkersConsumer skips empty lists. A test should pin three things: the camera is animated to bounds covering every marker with 70 padding, it happens only after the first laid-out pre-draw, and it fires once.